The series screen cannot build or run. Its load coroutine and launching code expect the series view model to expose several things it lacks: an observable header backdrop, the loaded rows, the context that loads and refreshes run in, and direct calls to resolve the content id and load the series. Without these, the screen cannot load or show its backdrop.

Today `SeriesViewModel` keeps the rows in `seriesHeaderItems`. Content-id resolution and series loading live only as companion functions that take the view model as an argument. The load coroutine writes the header background through an unclear `le.v.i` call on a field the view model does not have. I'm adding a `MutableLiveData<String>` for the backdrop so the coroutine can `setValue` directly. That needs the main thread, so the load context I expose is `dispatcherProvider.main()` plus `coroutineErrorHandler`. The refresh context is the same combination under its own name, so callers read clearly. Both are getters, so each read builds the context fresh. `seriesDetailsLive` is a read-only `LiveData` view over `seriesHeaderItems` and stays null until the first load.

I keep the companion functions. The new internal instance methods only delegate to them, so outside callers don't need `Companion` or to pass the view model. A test should check that the backdrop gets the first portrait image's path, or "" when images are null or none is portrait, and that `seriesDetailsLive` returns the same object as `seriesHeaderItems`.